Effects in this lambda dispatcher still go through the project's own Effects helper instead of Compose's real DisposableEffect. Other screens are moving to the runtime's effect APIs. This one should too, so disposal and key-based restart follow Compose's documented semantics and the custom wrapper can eventually go away.

Inside ComposeLambdaSwitch, the branch I'm touching remembers a value and passes it with a key to Effects.disposableEffect, cast to OneArgFunction, along with composerImpl4. Otherwise it calls skipToGroupEnd. Other call sites are being moved to EffectsKt.DisposableEffect and LaunchedEffect with an explicit composer and a zero changed mask. Here I'm in Kotlin, so I'd rather call the composable DisposableEffect(key, effect) directly than reach for the synthetic EffectsKt signature. To do that I need a composable context bound to composerImpl4. A composeIn(composerImpl4) { } helper probably gives me that, but I still need to check it exists and invokes the block with that composer.

The remembered value has to be cast to DisposableEffectScope.() -> DisposableEffectResult, the receiver lambda type DisposableEffect expects. I need to confirm that whatever produced it really has that shape, because a cast to that function type checks only that it is a one-argument function at runtime, not its receiver or return type. I add imports for DisposableEffect, DisposableEffectResult and DisposableEffectScope. The skipToGroupEnd branch stays as it is. A test should check that changing the key disposes the old effect and sets up a new one, that keeping the key leaves the running effect in place, and that leaving composition calls onDispose.